When a track in the audio list starts playing, the wrong row is highlighted as active whenever the list has a header row. The highlight lands one or more rows above the tapped track. The row the user tapped should be the one marked, so the list shows clearly what is playing.

In BaseAudiosFragment, onTracksChanged passes the player's queue index straight to adapter.setActive together with the song id. That index is a playlist position. The adapter's rows include any header rows, so an adapter position is offset by getHeaderCount(). When the list has a header, the active marker probably sits that many rows too high, even though getActiveSongId is correct. The smallest fix is to add adapter.getHeaderCount() to the index at that one call site, so setActive receives an adapter position. I still need to check whether other callers of setActive, or any place that reads getActivePosition, assume playlist indices.

The existing test, tappingATrackPlaysTheListFromItAndMarksItsRow, checks the active song id but not the active position, so it misses this bug. I'll record the tapped row's adapter position with recyclerView.getChildAdapterPosition before clicking. After playback starts, I'll assert that getActivePosition equals that position. This pins the header offset.